When the app is started under Robolectric by the AppStart host, AppManager's network-state receiver never learns the connectivity state. On a device the system supplies that state as the receiver registers. Screens that depend on the network state then behave differently than they would on a real device. The host should start the app with the connectivity state delivered, and it should print that state so the startup is easy to check.

AppStart starts the Backend, gets the application from RuntimeEnvironment and prints its class, and then looks up the launcher activity. On Android, registering a receiver for the connectivity action hands it the sticky intent right away, so AppManager's NetStateReceiver learns the network state at startup. Robolectric doesn't replay that sticky state on registration. AppManager.getNetState() probably stays at its default, and any network gating in the screens will see the wrong value.

The simplest fix is to have the host do what the platform would do. I'll send a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application, then idle the main looper so the receiver runs, then print AppManager.getNetState(). This has to happen before the launcher activity is resolved and started, so that screens read the state as it is set. The state the receiver reports depends on Robolectric's default network info. The printed value is what shows it, so that line needs checking.